The "no value" integer sentinel, -1061109568 (0xC0C0C0C0), is hard-coded as a bare literal across several classes. ServicesHelper uses it to mean "no target pool", RequestsManager uses it for unset priority, and other code uses it for cleared pool ids and record counts. These literals are easy to mistype and hard to search for. All of them should refer to one shared named value so the checks are guaranteed to agree.

In ServicesHelper, the target-pool lookup starts with foundTargetPool set to -1061109568 as its "not found" result. The mandatory-pool check compares poolId to the same number through DOMAINentseqno.equal, and checkPoolExperationdateValidity rejects poolId == -1061109568 before the lookup. A comment exists only to remind readers that these three places must match. The same magic number also appears in RequestsManager's priority default, UnifiedEntity's CLEAR pool treatment and FileWriter's record counts. Nothing but copy-paste keeps them consistent.

I'll route every occurrence through UrmConstants.INT_NULL. In ServicesHelper, which lives in the same package as that class, this probably needs no import. Each of the other three files needs an import added. Behaviour must not change, so INT_NULL has to equal exactly 0xC0C0C0C0. I still need to confirm that in UrmConstants. Any mismatch would silently break validation and the CLEAR-pool path. A test should check that an absent target pool still raises MISSING_MANDATORY_FIELD_TARGET_POOL_ID. It should also check that checkPoolExperationdateValidity still throws INVALID_INVALID_POOL_ID for the sentinel.